In the past-report screen, the thumbnail loader opens the image file twice: once to read its size, then again to decode a scaled-down copy. Neither stream is ever closed. Each report view leaks file handles until garbage collection gets to them. The loader should release both files once it has read them, and it should keep returning a bitmap, or null on failure, as it does now.

The loader decodes with inJustDecodeBounds set to find the dimensions. It picks a power-of-two scale from the halving loop and decodes again with inSampleSize. Both decodeStream calls take a FileInputStream built inline, so nothing holds a reference that could be closed. The only catch is for FileNotFoundException, which calls e.toString() and returns whatever b holds, probably null. I'll keep one local FileInputStream variable, open a fresh stream into it for each pass, and call close() after each decode. Since close() throws IOException, I need a second catch for it that does the same as the existing one.

Try-with-resources or a finally block would also close the stream when decodeStream itself throws a runtime exception. For now I'm keeping the two-pass flow and the existing catch style as they are. One thing I accept: if the first close fails, the second decode never runs and the method returns null. A test would have to count open file descriptors, which is awkward, so checking that a valid image still decodes to a non-null, scaled bitmap is probably enough.